The hand-written parcel factory no longer compiles cleanly once `Parcel.readString()` and `readParcelable()` are seen as returning nullable values. Many branches pass those results straight into constructors and `valueOf` calls that expect non-null arguments. Every branch should state what the model needs: non-null where a field is required, nullable where the model allows null. Fields that are nullable today must keep accepting null. The wire order of each kind must not change, so parcels written by the existing `writeToParcel` methods still read back the same way.

The factory switches on an integer kind and rebuilds each model by reading fields in a fixed order. The kinds covered include cash-flow cells, currency conversion, digital wallet tokens, status messages, transactions, transaction rows, transfer types, unclaimed users, account-type selection, update-email output, and a fallback that builds a `GenericErrorInput`. Most branches hand `parcel.readString()` results straight to constructors or to enum `valueOf`. That worked when the call returned a platform type. Now that the result is `String?`, those call sites are type errors wherever the target parameter is non-null.

The fix I want is local to each argument. Where the receiving parameter is presumably a non-null `String` or enum name, I assert with `!!`. Where it is nullable, I leave the plain read alone.

I considered `orEmpty()`, which the onboarding creator elsewhere uses for phone numbers. I don't think it fits here. A missing value would silently become an empty string, or for `valueOf`, an exception with a less obvious message. Before this change, a null reaching a non-null Kotlin parameter already failed at the call through the parameter check. `!!` keeps that fail-fast behaviour and moves it to the read itself. The sibling creators in the project are taking the same route, so staying consistent matters.

The care goes into matching nullability position by position, because the read order is the wire format:
- `DigitalWalletToken`: the first two strings, the lifecycle status name and the fourth string become asserted; the last two stay nullable.
- `StatusMessage`: the first two are required and the trailing two are optional.
- `Transaction`: three leading strings remain nullable. The next string and the one after the boolean get asserted, and the following three stay nullable.
- `TransactionItem`: only the first and fourth strings are asserted.

Getting one of these wrong would not break the order. It would either fail compilation or start throwing on parcels that legitimately carry null. So I check each position against the constructor signature rather than assume a pattern.

Enum reads follow the same rule. The string behind `LifecycleStatus`, `WalletProvider` and `CardType` is only read after the presence int says non-zero, so asserting it is consistent with how it was written. `TransferType.valueOf` in kind 20 still takes the bare read, and I need to check whether that compiles as is or needs the same treatment. The fallback branch's `readParcelable<DialogContent>` also gets asserted, since `GenericErrorInput` presumably requires non-null content. I am not changing how unknown kinds are routed here; that is a separate question.

No read is added, removed or reordered, and the int-flag checks for optional fields stay as they are. `readInt`, `readDouble` and the nested `CREATOR.createFromParcel` calls are untouched.

A test should round-trip each kind through `writeToParcel` and this factory and compare for equality. It needs variants with every optional field set to null, to prove the nullable positions still accept null. It should also confirm that a parcel with a null in a required string position throws `NullPointerException` at read time rather than producing a half-built object.